The game's `GameScreen` has a public field named `levelSelectScreen`, but it holds the `LevelScreen` that plays a level, not a level selector. The field's own doc comment calls it "the screen that plays a level". The level map, which is where a level is picked, is `mainScreen`. The misleading name confuses anyone reading callers such as the pass-condition dialog or the level tests. I want the field named for what it is, with every caller and test using the new name, and no change in behaviour.

Right now `GameScreen` has `mainScreen`, a `LevelMapScreen` described as the screen after the menu. It also has `levelSelectScreen`, typed `LevelScreen` and documented as the screen that plays a level. The two names suggest the opposite of their roles. The map is where a player selects a level, and the field called "select" is the one running the board. `PassConditionDialog` calls `setLevel` on it and then `showScreen`. The tests reach into it for `getLevelView()` to get at the `LevelBoard` and its stage. The only problem is that the name is wrong. The behaviour is fine.

I'll rename the field to `levelScreen` so it matches its type and its doc comment. I considered renaming `mainScreen` at the same time, since "main" is vague too. That would widen the change, though, and `mainScreen` at least isn't actively misleading, so I'll leave it alone. I'll also keep the field public rather than add an accessor. The tests and the dialog read it directly, and a pure rename shouldn't change that access pattern.

Because the field is public, every reference has to move together or the build breaks. That covers the declaration and its construction in `create`, the dialog's tap handler, and `LevelTestBase.open`. It also covers `BoosterAndDialogTest`, whose `assertSame` checks compare against the field. In `MapFlowTest`, the `playing()` and `levelStage()` helpers need updating, along with the `waitFor` conditions that compare `game.getScreen()` against the field and the `checkLevelResult` calls made through its level view. I should still search the rest of the project for any other use of the old name, including anything that looks it up reflectively or through strings, since the compiler won't catch those.

No new test is needed. The existing map-flow tests already cover what matters. They check that starting a level from the map makes the level screen current with one life fewer. They check that a win leads through the success dialog back to `mainScreen`. They check that a loss brings up the supply dialog. If those pass unchanged after the rename, with only the field name updated, that confirms the rename altered nothing observable.